The launcher's multi-purpose delegate no longer fits the classes it is wired into. The unlock screen hands the delegate to the pattern grid as its listener, but the delegate does not implement the grid's listener contract. It also reaches for old field names on the pattern activities and the sliding menu. Its serialization hooks are written against unclear helper types instead of the real kotlinx.serialization module API. Bring the delegate in line with the current pattern view, activities, sliding menu and kotlinx.serialization so the project builds and pattern drawing, menu refresh and module registration behave as before.

Today the delegate implements a serialization collector built on types whose meaning is unclear: ClassRef, UnaryFunction, and a builder cast to x_2. Its methods call single-letter methods (l, p, o, k) with a trailing true. Contextual registration first wraps the serializer in FixedSerializerProvider or TypeArgsSerializerProvider. The class is meant to sit between kotlinx.serialization and a SerializersModuleBuilder. So I will implement SerializersModuleCollector directly and forward each of the five callbacks to the builder method of the same name: both contextual overloads, polymorphic, polymorphicDefaultSerializer and polymorphicDefaultDeserializer. This drops the wrapper providers and the opaque imports. The old calls passed true, probably an overwrite flag. The public builder methods take no such flag, so I still need to check whether registering the same class twice behaves differently now.

The pattern side is what breaks the build. UnlockPatternActivity assigns new TaggedDelegate(this, 9) to lockPatternView.onPatternListener, so the delegate has to be an OnPatternListener. That interface requires onPatternStart and onPatternCleared and gives onPatternCellAdded and onPatternDetected default bodies. The delegate already has two methods doing the start and clear work, resetPatternView and cancelPatternTimeout. Renaming them to the interface methods and marking them override is cleaner than adding thin adapters. Those methods have no other role, and adapters would leave two names for one behaviour. I still need to check whether any caller uses the old names.

Inside those methods the field names must match the activities. On ChooseLockPattern the view is lockPatternView and the pending message task is hideMessageTask. On UnlockPatternActivity the view stays patternView but the runnable is restartRunnable. The kind dispatch stays as it is. For kind 7, onPatternStart cancels the pending task, sets the recording-in-progress header, clears the footer text and disables the left footer button, then goes on with the rest of its reset. Every other kind only cancels the restart runnable on the unlock activity. onPatternCleared acts only for kind 7 and returns for anything else. That matters because kind 9 is the unlock listener, and clearing there must not touch the chooser. The detection and cell-added paths rely on the defaults unless the delegate overrides them elsewhere; that still needs a look.

scheduleRefresh reads and writes menu.handler. If SlidingMenu is a View, probably, Kotlin resolves handler to the read-only View.getHandler(), so the assignment fails or hits the wrong member. I will use the menu's refreshHandler field instead. The logic stays the same: create the Handler lazily on the calling thread's looper, remove pending refreshRunnable callbacks, then post it 200 ms later, so bursts of calls collapse into one refresh.

Other pieces move with this. LockPatternView's stealth flag, which UnlockPatternActivity sets, is now inStealthMode, and LockPatternView and LockerEntry are new types in the locker package, so the delegate imports LockPatternView. The old serialization helper imports should go once nothing else uses them, and the x_2 billing-package import goes with them.

Tests should check that for kind 7 onPatternStart cancels hideMessageTask and sets the header and footer state. onPatternCleared should do nothing for kind 9 and should remove the callback for kind 7. A UnlockPatternActivity listener should reach restartRunnable. On the serialization side, a module built through the delegate should expose contextual, polymorphic and default registrations exactly as a direct builder would. Repeated scheduleRefresh calls should create one handler and run the runnable once after the delay.